Several test classes each read the tag of the outbound that xray is currently running in their own way. VpnServiceTest and BlackoutTest each hold an identical private helper for it, and TileTest writes the whole JSON chain out inline. The copies can drift apart, and each new test that wants to know which config is live has to copy the lookup again. There should be one shared way for tests to ask for the running tag, and every existing use should read the same way.

Right now VpnServiceTest and BlackoutTest each define a private runningTag(). Both take ShadowLibXray.runningConfig(), get the "outbounds" array, take object 0 and return its "tag", with null-safe calls all the way through. TileTest does the same lookup inline with non-null assertions, so it would throw instead of returning null. The test suite already has a shared Host object holding helpers like activityKeys() and idleUntil. That is where this belongs, so I'll add one documented runningTag() to Host with the null-safe form.

Keeping the null-safe form matters. Several callers poll it inside Host.idleUntil or Host.waitFor before xray has started, so runningConfig() may return null, and the predicate must come back false rather than throw. TileTest only calls it after idleUntil reports Connected, so a null result there would simply fail the "main" assertion, which is good enough. I am not turning it into an extension or a base-class method on ModuleTest. Host is already the place where cross-test helpers live, and the call sites read fine as Host.runningTag().

In VpnServiceTest I remove the private helper and call Host.runningTag() wherever runningTag() was used. BlackoutTest gets the same treatment. In BlackoutTest, the one check of the "protocol" field stays inline, since it is not about the tag. TileTest then no longer needs its stubs.ShadowLibXray import, so I drop it. That leaves a blank line behind in the two classes where the helper stood, which is harmless. No behaviour changes, so the existing tests are the check: the cellular/wifi swap, the blackout fallback/dwell/cooldown sequence, and the tile connect should all still see "main", "cellular" or "proxy" exactly as before.